The audio carousel card formats its duration label with its own helper, and tints that label's icon from a dark-mode flag passed in by hand. Duration text should look the same as on video thumbnails, and the icon tint should follow the app theme. The card also needs to build against the current post-card view binding.

Right now AudioCarouselViewHolder writes formatDuration(podcast.duration) into binding.audioDuration. On a theme switch, onDarkModeChanged calls audioDuration.setDrawableColor(darkMode). The layout hook runs through a runAfterLayout extension on binding.root. The shared PostCardViews binding now exposes the duration line as subtitle, so the old field has to go. VideoThumbnailViewHolder is moving to TimeFormatter.formatDuration and converts its value to seconds first. I'll point the audio card at the same formatter so both cards produce the same text. The podcast's duration is probably already in seconds, but I need to confirm that before relying on it; if it were in milliseconds, every label would be off by a factor of a thousand.

For the tint, I'll call subtitle.onThemeChanged() and leave a comment saying the tint follows ThemeManager's dark state. I won't pass the flag down again: one theme source means the card can't fall out of step with the rest of the UI, and super.onDarkModeChanged still gets darkMode. For layout, I'll call ViewUtils.runAfterLayout with the same CardLayoutListener(this, 0). A test should check that the same number of seconds gives identical text on the audio and video cards, and that the subtitle tint changes when the theme toggles.